The Android client code has a lot of small clutter. It has redundant casts, temporaries that exist only to be returned, unused locals, empty loops, a trailing bare return, and StringBuilder chains used to join a path. I want this cleaned up with no change in behavior, so the code reads more clearly and lint stops flagging it.

In GameActivity, the library-loading method ends with a bare return right after System.loadLibrary("game"), and that return does nothing. onNativeCrashed declares mLogcatProccess as null and assigns it on the next line, and the name carries a typo. I can initialize logcatProcess directly from Runtime.getRuntime().exec with the same "logcat -b main -d" arguments. The log path is built with a StringBuilder around String.valueOf(getSDPath()). Plain string concatenation gives the same string, even in one edge case: if getSDPath() returned null, String.valueOf gives "null" and concatenation also gives "null". So even that edge case is preserved. The stream handling after that stays as it is.

The same sweep covers other classes. I inline returned temporaries, drop unused locals in SDKInterfaces and UpdateApkUtils, remove redundant String.valueOf calls, casts and the Integer.valueOf boxing, and delete the empty loop in JniUtils. There is no logic to test. Checking the crash log path string and the built .so and apk filenames is enough to show nothing moved.